Presenters hand callback results to their views through differently named base-class methods (notifyView, postResult, showResult, updateView). SecureLoginPresenter still relies on notifyView, so it should use the one result-delivery method the other presenters are standardising on, to keep presenters consistent and compiling together.

SecureLoginPresenter has three static notify helpers, notifyMobileName, notifyLoginSuccess and notifyFreeLoginSuccess. Callback classes use them to forward an Object to an InterfaceBaseView, and each calls presenter.notifyView(view, o). Other presenters do the same job through postResult, showResult or updateView. All of these are moving to a single deliverResult(view, data) on BasePresenter2, which probably means notifyView is going away. So I switch all three helpers to presenter.deliverResult(view, o).

I keep the static helper names and signatures, so the callback classes that call them need no change. Dropping the helpers and having callbacks call deliverResult directly would mean touching every callback, and the helpers exist because callbacks can't reach the base class's view hooks on their own. finishLoginLoading isn't part of this, and I leave it alone. I still need to check that deliverResult behaves like notifyView, for example if it handles a detached view. A test should confirm that each helper still hands the same object to the view.